The drag grid view's periodic scroll/fling timer starts when the view is constructed and keeps rescheduling itself for as long as the view exists. That is true even after the view is removed from its window, which wastes work and keeps a detached view busy. It should tick only while the view is attached. It should also resume reliably when the view is attached again.

Today the constructor removes any pending timerLayoutTask from timerLayoutHandler and posts it to run 500 ms after construction. The class comment says the task then runs every 100 ms for the life of the view. It handles edge auto-scroll while dragging and the decaying fling after release. Nothing ties that chain to the window lifecycle. A view that is detached, for example by a removed fragment or an activity being torn down, keeps posting to the handler. That keeps the runnable, and through it the view, alive, and it does layout work nobody sees.

I'll override onAttachedToWindow to do the same remove-then-post with the 500 ms delay the constructor uses. I'll override onDetachedFromWindow to remove the callbacks before calling super. Removing first in both places keeps to a single timer chain. A view that is attached, detached and reattached ends up with exactly one pending task and no duplicates. I'm keeping the constructor's post, so the first attach just replaces it. The class comment should now say the timer runs while attached, and the constructor comment should mention the restart on attach. I should still check whether timerLayoutTask reposts itself unconditionally: if a tick is already running during detach, it could reschedule afterward. A test should cover that detach leaves no pending callback and that repeated attach/detach cycles never stack timers.